The search filter's prefix matching goes through an opaquely named helper, e80.w_2.F0, so it is unclear what the check actually does. Anyone reading or maintaining the filter has to go look up that helper. The prefix tests should call the standard Kotlin string library directly, with the same case-sensitive starts-with behaviour, so the intent is obvious where it is used.

Right now SearchFilter lowercases the title with Locale.ROOT and passes it, with lowerPrefix and false, to e80.w_2.F0. It makes that call first for the whole title and then for each space-separated token, and it adds an item to matched at most once. Going by its arguments and how other files use it, F0 is probably just Kotlin's startsWith(String, String, ignoreCase). The name hides that, and the same helper appears in ToastUtils, CacheControlInterceptor, the backup providers and elsewhere. I'll call StringsKt.startsWith with the same three arguments. That makes the call readable and leaves matching unchanged. Both sides are already lowercased, so passing ignoreCase false still matches case-insensitively in effect.

I'd rather not write my own helper or use String.startsWith inline, because matching the other call sites keeps the sweep consistent. I'll add an import for kotlin.text.StringsKt. Most other files in this sweep drop their e80 imports, but SearchFilter names e80.w_2 in full and has no e80 import to drop. Before treating this as a pure rename, I should still check that F0 really has that signature. A test should pin that a title matches on a whole-title prefix and on a later word's prefix, is added once when both match, and that a non-matching prefix yields nothing.